In DeviceManager, the property that reads the stored sync position and the method that writes it are named as if they deal with battery level. They actually store the last synced session slot in ProfilePrefs.lastSyncSessionId. Give them names that say so, so that readers of the sync code are not misled.

Right now saveBatteryLevel(sessions) writes its argument to ProfilePrefs.lastSyncSessionId, and storedBatteryLevel reads that same field back. Neither touches battery data. In DeviceClientV1 the setter is called with slot indices, once when a new package_index closes the previous slot and once when the final slot finishes. At sync start the getter's value is passed to writeLastSessionId. So the names are simply wrong, and that makes the slot-closing logic hard to follow. I'm renaming both to match the preference key: saveLastSyncSessionId(sessionId) and lastSyncSessionId. The stored value, the preference key and the values the call sites pass stay as they are.

The getter is a Kotlin property, so Java callers see it as getLastSyncSessionId(), and DeviceClientV1 has to switch to that along with the setter calls. The comment there that mentions saveBatteryLevel also needs updating. Other callers across the project probably still need a search. Behaviour does not change, so a test only needs to check that a saved id reads back unchanged.